Several framework calls in this helper code pass raw literals where the platform offers named constants. Examples are the request method given as 1, system services looked up by the strings "layout_inflater" and "connectivity", preference mode 0, toast durations 0 and 1, the intent flag 67108864, and permission results compared with 0. A reader has to remember what each number or string means, and a typo in a service name only fails at run time. The code should use the framework's named constants everywhere without changing any behaviour, so that each call's intent can be read directly.

In this class, registration builds a RegisterUserRequest with the method argument 1, which is POST in Volley's method numbering. showPromoDialog looks up the inflater with the string "layout_inflater". proceedToMain opens PREF_NAME with mode 0. isNetworkAvailable asks for "connectivity". All of these work, but each one depends on the reader knowing the mapping. A misspelt service string would probably give back null and fail only when the cast result is used. The same pattern shows up in the exit grid adapter, AppListResponseListener, the auto-splash activity and the two places that add the clear-top flag.

My approach is to replace each literal with the constant whose value it already holds. That means Request.Method.POST, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Volley's Request and PackageManager need new imports. Inside an Activity subclass I can write MODE_PRIVATE without a qualifier. The SDK check changes from "> 22" to ">= M". That is the same bound, because M is 23. I could add a small wrapper for getSystemService or for the prefs lookup, but that would be a bigger change than the problem needs. Plain constant substitution keeps the compiled values identical.

Some things I leave alone. The permission names are still string literals, and the empty loop that steps through the response in 2048-character chunks stays as it is. This is purely a readability change. A test can confirm that the registration request still reports the POST method and that preferences written by AppListResponseListener can still be read back in the splash activity. It should also check that the permission retry path and the toasts behave as before on devices below and at API 23. Mostly, though, the constants already hold the same numbers as the old literals.